Across the app, view lookups still cast the result of findViewById to the view type, for example (RecyclerView), (RelativeLayout) and (TextView). These casts are redundant, so the IDE and lint flag them as warnings. The cleanup should remove that noise and make the lookup code consistent without changing behaviour.

In the saved-address fragment, onCreateView casts the lookups for recyclerView and ll_no_data, while the neighbouring lookups such as progressbar, et_search and add_address_fab already assign without a cast. The delete-confirmation dialog also casts its no_txt and yes_txt lookups to TextView. Since findViewById is generic over View in current AndroidX and platform versions, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them is a purely syntactic change: the ids, the target fields and the later click listeners stay the same.

I'm applying the same cleanup in the other classes that have the pattern: the header view holder, the reset-password and feedback fragments, the onboarding adapter, the history filter row, the new-address and profile activities. In the profile activity the redundant (View) cast on inflate and an unnecessary intValue() unboxing go too. One point to keep in mind: the lookup can only infer its type if the compile SDK and support libraries use the generic signature, and the build probably already does. There is no behaviour to test; a clean compile with fewer lint warnings is enough.